The speed test flow checks only that the location prompt's layout becomes visible, not which of its buttons the user actually sees. Checks are wanted that, when location is off, the go-to-location button shows and the "understand" button does not. Once the speed test page loads, the location button should no longer show. This matters because a wrong button in the prompt would leave users stuck.

Today the test taps the speed test menu item on the home screen, runs the driver for 500 ms, and asserts that layout_location is VISIBLE. Later it asserts that the webview is visible and loaded the speed test URL. A VISIBLE layout tells nothing about the two buttons inside it: button_go_location and button_understand. Either could be hidden or shown wrongly without the test failing. I want the test to pin down which one the user gets while location is off, and that the location button is gone once location is on, Wi-Fi is joined, and the page has loaded.

I use isShown() rather than getVisibility(). isShown() also accounts for the ancestors, so it reflects what the user sees, whether the flag is set on the view or on its parent. I add the assertFalse import. On the speed test fragment's view, I look up button_go_location by id. This probably works only if that layout still contains the button. If it does not, findViewById returns null and the test fails with a null pointer rather than passing, so that needs a look.